When a note or bookmark's page number can't be parsed, the parser falls back to page zero. It passes that zero as an integer, while the item's page value is probably a float. The fallback should set a float zero so the code builds cleanly and stores a consistent page type.

In three places the parser reads a page number inside a try block. On success it sets the page tag and the display number from it. On NumberFormatException the catch calls item.setPage(0) with an int literal. The page setter most likely takes a float, or possibly a boxed Float. With a boxed Float an int literal does not convert at all. With overloads it could pick the wrong one. Either way the fallback should state the type it means. The smallest fix is to pass 0f in all three catch blocks. I prefer that over adding an int overload to the item or casting at each site, because it keeps a single page type and leaves the setter alone.

Only the catch branches change. The try paths and the tag and display-number setters stay as they are. I should search the rest of the project for other setPage calls with int literals, since those probably need the same fix. A test should feed a non-numeric page number through each of the three parsing paths. It should check that parsing does not throw and that the item's page reads back as 0.0.